The drag-and-swipe touch callback used by our lists does not work with the RecyclerView library. Its overrides and its calls on view holders use short, unclear names that are not part of ItemTouchHelper.Callback or RecyclerView.ViewHolder. As a result, the class cannot serve as a real callback. Rows should lift while dragged, fade and slide as they are swiped, and report moves and swipes to the owning list, such as the settings list adapter. They should also be restored when released. Without this, reordering and swipe-to-dismiss in those lists are broken.

DefaultTouchCallback extends ItemTouchHelper.Callback, yet every method it marks with @Override has a name like A, B, c, k, q, r, u or y. It reaches the row view through viewHolder.d and the position through viewHolder.q(). None of these match the library's public API. The @Override annotations fail, and ItemTouchHelper never calls the logic. That logic is sound: elevation while dragging, fading on swipe, cleanup in the clear hook, and forwarding to this.callback. It just is not connected to the library.

The fix is to give each method the name the library dispatches to, keeping the bodies as they are. A becomes onSelectedChanged and B becomes onSwiped. c becomes clearView and k becomes getMovementFlags. q and r become isItemViewSwipeEnabled and isLongPressDragEnabled. u becomes onChildDraw and y becomes onMove. The calls to super follow the same renames. Inside the methods, d becomes itemView, q() on a holder becomes getAdapterPosition(), and Callback.t becomes makeMovementFlags. I match each one by its signature and role. The Canvas-plus-dx/dy method is onChildDraw. The one taking a holder and a direction is onSwiped. The one with two holders returning boolean is onMove. The two no-argument booleans return itemViewSwipeEnabled and longPressDragEnabled, which settles which is which.

I could wrap the library behind an adapter layer, or write a fresh callback. But this class already encodes the wanted behaviour and its comments, so renaming in place keeps the logic exactly as written.

For positions, I use getAdapterPosition. bindingAdapterPosition is the newer choice and appears elsewhere in the project. It would probably give the same value here, because the list adapter, which now implements MoveSwipeCallback, is likely the RecyclerView's direct adapter. If a holder is mid-removal, the position can be NO_POSITION. Today that value is passed straight to callback.onSwiped and callback.onMove, and the receiving side may need a look for that. In onSwiped, the position is still read before onItemSwiped so that hook cannot change which item is reported. The comments there stay true.

Other files carry the same kind of naming. In RecyclerGridSpanStrategy, recyclerView.w0() needs to become invalidateItemDecorations(). ZenbefenListAdapter now implements MoveSwipeCallback. Its onSwiped dismisses the row, isSwipeEnabled returns whether the list is selectable, and onMove moves the row and returns true. This callback is what drives those methods. The rest of the project should still be checked for holders accessed through d or q().

A test should pin down several behaviours:
- With action state 1, onChildDraw sets alpha to one minus the absolute dX over the item width. The comment's example of dX −150 on a 300-wide item should give 0.5. Translation X should equal dX, and super should not be called.
- onSelectedChanged with state 2 applies the drag elevation, and onItemSelected fires for any nonzero state on a TouchViewHolder.
- clearView resets alpha to 1 and elevation to 0.
- getMovementFlags returns makeMovementFlags(0, 0) when neither drag nor swipe is allowed.
- onMove returns exactly what the callback answers, with the adapter positions of both holders.